Opening a file from the offline cache goes wrong when only its PDF rendition is stored. For a non-image, non-PDF document such as an office file, the cached PDF is handed to an external app as if it were the original native file, instead of being shown in the in-app viewer. Cached PDF renditions should always open in-app; only a cached native copy of a non-image, non-PDF file outside picker mode should go to an external app. Preview and sharing should also not crash when a file's extension or name is missing.

In previewFileFromCache I look for the native copy first, then fall back to the PDF rendition (a CachedFile built with true), and return if neither exists. After that, the routing decision looks only at fileExtension, isPickerMode and ImageUtils.isFileImageOrPdf. The extension probably reflects the object's own type, not which cached copy was found. So a Word document whose only cached copy is the PDF rendition has a non-PDF extension, passes the check, and goes to openOriginalFile with cacheFile pointing at the PDF. The external app then receives a PDF labelled as something else. That is the bug.

The cleanest fix is to remember which branch of the lookup succeeded. I set a local flag at the point where I switch to the rendition, and the external-app condition requires that flag to be false. I considered overwriting fileExtension with "pdf" after falling back. But that value probably feeds other logic further down the in-app branch, so changing it could have side effects. The flag keeps the meaning local to the one decision that is wrong. Behaviour for native hits stays as it is: a cached native non-image, non-PDF file outside picker mode still goes to an external app, and picker mode or a null extension still takes the in-app branch. I'll update the Javadoc so it says the external-app route applies only when the native copy is the one cached.

While in this file, I'm fixing the extension comparisons in the other preview paths: the cached-hit check, the loading-message choice, and the post-download check. They call equals or equalsIgnoreCase on a value that may be null, which would throw. Reversing them to "pdf".equals(...) and "pdf".equalsIgnoreCase(...) gives false for null instead. A null extension then takes the non-PDF route and gets R.string.loading_file as its message. The cached-hit check stays exact and case-sensitive, as its comment describes. The same null-safe form goes into getTargetIntents for the ".mflink" check on filename.

Tests should pin several cases. A non-PDF file with only its rendition cached must reach the in-app listener and never openOriginalFile. The same file with its native copy cached outside picker mode must still go to openOriginalFile. In picker mode, the in-app path must be used either way. When neither copy is cached, the method must return without doing anything. Preview with a null extension must not throw and must select the loading_file message. getTargetIntents with a null filename should treat the file as not linked.